The profile and list view holders are hard to read and maintain. Attribute types are compared against raw strings like "select-single" and "select-multiple", profile items are identified by bare numbers, and several names are cryptic ("m", "loading", "visibleProgress") or wrong ("colorBlackTwo" for plain black). Some values are also stored in a temporary only to be used once on the next line. I want this code cleaned up so its intent is obvious and the strings are not repeated, with no change in what users see or can do.

In ProfileAdditionalAttributeHolder, edit mode decides which click listener to attach by comparing mAttribute.getType() with the literals "select-single" and "select-multiple". Any other type gets no listener. The same strings probably appear wherever attributes are parsed or created, so a typo in any one place would fail silently. I will compare against named constants on Attribute instead. Those constants must hold exactly the same strings, or select attributes would lose their listeners. I still need to check whether Attribute already defines them and add them if it does not. I will keep the if/else chain rather than switching to a switch on the string, because the chain reads fine and a switch would reshuffle the listener bodies for no gain.

In the multi-select branch, the boolean[] named "m" becomes "checkedItems". The copy from the Boolean list stays, because setMultiChoiceItems needs a primitive array and mChecked is kept in step through the callback. The join of humValues goes directly into setText, and the empty-list branch still sets "". Alongside this, ProfileEditableHolder gets named constants for the password and birthday item ids. The footer and post holders get clearer names, so visibleProgress becomes showLoadMoreLabel and keeps the same meaning for true and false.

Nothing here should change behaviour. A test should check three things. A select-single attribute opens a single-choice dialog on click. A select-multiple attribute opens a multi-choice dialog that is pre-checked from mChecked. Other types attach no listener. It should also check that the value text is ", "-joined, or empty when there are no values.